The login result handler and its related screens call fragment and activity framework methods by unclear short names such as `w()`, `d()`, `y()` and `B()`. This makes the code hard to read and maintain. It should use the standard AndroidX API names, with the login flow behaving as before.

On a successful login, LoginResultRunnable gets a Context from `fragment.w()` and writes the username into the "monkeytv_credentials" preferences, removing "p". It then casts `fragment.w()` again to MainActivity and navigates with a HomeScreenAction. What `w()` does can only be guessed from how it is used here: a Context that can also be a MainActivity. The same kind of cleanup is going on elsewhere. MainActivity now extends FragmentActivity, other code uses `getActivity()` and `requireContext()`, and `setArguments` and `onResume` replace the short names. Given that, `getContext()` is the natural match here.

I keep `getContext()` and not `requireContext()` so that a detached fragment behaves as it did before, most likely failing with a null. Whether `w()` truly maps to `getContext()` still needs a check against the base Fragment class. A test should pin down three things on success: the saved username, the removal of "p", and navigation to the home screen.